Logging and analytics calls across the activities go through a helper that mixes both jobs, and the time helper and settings reads are spread over several objects. We want one static facade that writes debug, state and error lines to the Android log and also sends screens, events and timings to the analytics tracker. Startup tracking, cache-age cleanup and the launch-image open/close events on the splash screen must keep working unchanged. Settings such as auto dark mode should be read through the app component, so screens stop reaching into user settings directly.

On the splash screen, onCreate logs whether it has an intent through Analytics.log. It then starts a background task that calls Analytics.trackStartup with the registration id and a set of flags. In the same task it checks the cache file's lastModified against TimeUtils.now() minus 3600 * 1000. If the file is newer than that, it sets the timestamp to that value and reports the cleanup through Analytics.logCacheCleaned. Closing or opening the launch image sends a "Broadcast" event through Analytics.trackEvent. The autoDarkMode flag passed into startup tracking comes from userSettings.isAutoDarkModeEnabled().

The problem is that Analytics is doing two jobs. It handles plain Android log output and it also sends events to the tracker. That is why other activities use it for error lines, for example logError in the overlay activity's key handling. I am replacing it with a single static Logger. Its log, debug, warn and error families write to android.util.Log. Its tracking calls forward to AnalyticsTracker, which is created lazily through initTracker. TimeUtils is being renamed to Clock in the same pass. I am keeping every call site's arguments and control flow exactly as they are. In this file that means log, trackStartup, logCacheCleaned and trackEvent keep the same parameters, and only the receiver changes. The one-hour comparison and the reset to now minus one hour stay identical, with Clock.now() in place of TimeUtils.now().

I am not wrapping the old Analytics class, and I am not keeping it as a delegate. A thin alias would leave two entry points alive, and the point is one facade. The rename has to reach every importer at once, so every other file that imports unnamed.Analytics or unnamed.TimeUtils needs the same import swap. SocialSignUpActivity and SwipeOverlayActivity are two of them. The overloads the callers rely on need a look, since Logger has to provide each signature they use. That includes trackStartup with its nine arguments, logCacheCleaned, and logError taking a tag and a Throwable.

Settings access is moving as well. The auto dark mode flag is now read from appComponent.isAutoDarkEnabled() rather than from user settings. This matches the other screens, which move their login type, token and needs-refresh writes and their device id and volume-keys reads onto the app component. Here userSettings is still used for isGuest, and appComponent.getUserSettings() is still used for hasNotifications and the registration id. So this move is partial, and I keep those reads as they are. I still need to confirm that isAutoDarkEnabled returns the same value the old user-settings getter did. If it does not, the startup event would quietly change meaning.

In the notification "no_home" check, the parsed ApiGameThriveCustom exposes its tag map as a field named a rather than tags. The reason for that name is unclear. I only follow it: the null check still returns false, and the "true" comparison on "no_home" is still case-insensitive. A null custom object would still throw, as before. I am not changing that here.

A test should confirm several things. A cache file touched within the last hour gets its timestamp pushed back and reported exactly once, and an older file is left alone. The launch-image close path sends CloseLaunchImage only when mLaunchImageLeft is false. The open path sends OpenLaunchImage. Custom data whose map marks no_home as "TRUE" is treated as no-home, and a missing map returns false. A check that the Logger log methods do not need an initialized tracker would also help, since debug lines should work before analytics is set up.